Shift-clicking items in the Carpenter's workbench addon container misbehaves for some of the tile's own slots. The container's trailing block of tile slots is 13 slots long, but shift-click only treats the last 9 that way. The other tile slots act like ordinary inventory slots and send their items to the crafting grid. Every tile slot should move its stack into the player range on shift-click.

In transferStackInSlot-style handling, the slot index `i` is sorted into three bands. Indexes below `guiInventorySize()` go to the player range. Indexes from there up to `this.c.size() - 9` try the crafting grid, using `getInput()` or slots 1 up to `guiInventorySize()`. Indexes in the last 9 go to the range `guiInventorySize()` to `this.c.size() - 9`. The tile slots at the end of the slot list number 13, not 9, so the boundary is off by four. The four lowest tile slots fall into the middle band and get pushed into the crafting grid. Those same four slots also sit inside the destination range of the last branch, so a shift-click from a tile slot can drop items into another tile slot rather than the player range.

I will change the offset to 13 in all three places: the upper bound of the middle band, the lower bound of the last band, and the upper end of its destination range. They must agree, or a gap or overlap opens between the bands. Deriving the count from the tile's inventory size would hold up better. For now I will keep the literal style already used here, but it should be checked against how the tile slots are added. A test should shift-click from each of the 13 trailing slots and confirm the stack lands only in the player range. It should also check that a slot just below the tile block still routes to the crafting grid.